The mall listeners keep their owning MallFragment in a field and constructor parameter called listFragment. That name is misleading, because the object is simply the mall fragment, not a list fragment. Rename it to plain "fragment" so readers aren't misled about what it holds.

MallBrandClickListener holds a public final MallFragment named listFragment. It uses it to reach brands, context and startActivity. A brand whose type is 1 opens PetRecipeGuideActivity. Any other brand goes to Navigator.openProductDetail with that brand's pid. ScrollRefreshListener uses the same name and passes it to MallFragment.reloadHome. The name suggests that these listeners serve a list fragment. The object is really a MallFragment, so calling it "fragment" reads true. I rename the field and constructor parameter in both listeners together so they stay consistent. I also update the comment about position indexing brands, and keep its warning that the displayed order must match brands.

The field is public, so any outside reads of listFragment also need renaming. I still need to search the project for those. Behaviour doesn't change. A test would only confirm that a type 1 brand still starts the recipe guide, other brands open product detail by pid, and refresh still calls reloadHome.